In CoverTool, the cover image output stream is only closed when a bitmap was actually produced. If the bitmap is null, or if writing throws, the file handle stays open. Every path out of the write should release the stream, so repeated cover generation does not leak file descriptors.

In CoverTool, after computing iconBitmap through ImageUtil.processExifTransform, the code opens a FileOutputStream on outPath. Inside a check that the stream is non-null and iconBitmap is non-null, it compresses the bitmap as JPEG at quality 80, flushes, and then closes the stream. So close only runs on the happy path. When iconBitmap is null, the empty file is created but its stream is never closed. If compress or flush throws, close is skipped as well. In both cases the descriptor leaks until garbage collection, which may never come in a long-running process.

I want to keep the existing null-check and the "file stays empty" behaviour exactly as it is and only move close into a finally block around that block. Try-with-resources would be cleaner, but it depends on the project's minimum Java and Android level, which I still need to confirm, so try/finally is the safer small change. The stream != null test is redundant after a constructor call, and I'm leaving it alone. A test should cover two things: a null bitmap still leaves an empty file and the stream is closed, and an exception during compress still closes the stream.